The EGH sync screen always talks to one fixed production address, so it cannot be pointed at a test or alternate server, and it cannot be exercised end to end against a local server. It should read the server address from the app's stored preferences and fall back to the current production host when none is set, consistent with the main screen. The screen should also open and draw its averages chart reliably. The 30-day average should work from the amounts as they are actually stored, including fractional values, instead of failing or truncating them.

Every network call in EGHActivity builds its HttpPost from a hard-coded absolute URL. That covers usernameCheck, retrieveSteps, retrieveGoal, retrieveAverages and the background task that posts cups. Only the path differs between them: /itrack/water/startdate/, /requestcups/, /goal/, /cups/, and /api/stepup/averages/. Because of this, nothing outside the code can redirect the activity. A Robolectric test that starts a local HTTP server has no way to make the activity use it, and neither does anyone running against a staging host.

My fix is to keep each path where it is and prefix it with a base read from getSharedPreferences(PREFS,0).getString("EGHServer", ...). The default is the existing production origin, so a normal install behaves exactly as before. The main activity's cup, startdate and requestcups calls are being switched to the same "EGHServer" key in the same way, and the launcher and the new sync test write that key before opening the screen. Both screens therefore honour one setting.

I considered a shared static constant or a helper method. An inline lookup per call is the smallest change, though. It also reads the preference at request time, so a test can change it after the activity exists. The stored value has to be an origin with no trailing slash, because every path already begins with "/". That is a convention the callers must respect, not something the code enforces.

Two smaller problems block any real run of the screen. First, drawView is used for the chart, but as far as I can tell onCreate never constructs it. I want to create a DrawView, give it a transparent background, and add it to theFrameLayout right after that layout is looked up, so it exists before anything tries to draw or invalidate it. I still need to check whether another place in the file also creates or adds a drawView, because that would put two views in the frame.

Second, the averaging loop goes back 30 days and reads each entry with logData.getInt. The amounts in the log preferences appear to be stored as floats; the main activity reads goal with getFloat, and the cups are fractional. SharedPreferences throws a ClassCastException when getInt hits a float entry, and even if it did not, an int would truncate the amounts. So I will read each day with getFloat and keep averageTotal as a float. The loop still counts only days greater than 0 in daysUsed. I need to check the division and display that follow, so that a float total divided by daysUsed is formatted sensibly. If daysUsed is 0, the code after the loop must still avoid dividing by zero; I have to confirm it guards that case.

The sync test should start a local server for a known account and point "EGHServer" at it. It should then log in through the usernameText, mobilePinText and buttonLogin fields and check three things: the connection succeeds, the server's goal ends up stored locally, and the days the server returns are written to the log preferences. It should also check that nothing is sent when the credentials are blank, that bad credentials surface a dialog, and that the average uses fractional values across the 30-day window.